Print command tails with bracketed values such as \[0x..] or \[digits] crash when the bracketed word is not a valid number, for example \[0xZZ] or \[12a]. A malformed word should produce no byte and parsing should continue, matching how unsupported names already behave.

In PrintCmdTail, when a bracketed word closes on ']', the parser looks at its prefix. A word starting with "0x" and longer than two characters goes to Integer.parseInt in base 16, and a word starting with a digit goes to parseInt in base 10. Both write into CmdsVals[cnt++] in one expression. The prefix check only looks at the first characters, so "0xG1" or "9q" passes it. parseInt then throws NumberFormatException, and that escapes and aborts the whole command tail. Other names already emit nothing, so ignoring a bad numeric word fits the existing rule.

I'll wrap each parseInt in a try/catch and increment cnt only after the store succeeds, so a failed parse leaves no gap and no stray slot. I prefer this to tightening the prefix test with a full hex/digit scan, which would duplicate what parseInt already checks. Out-of-range values that parse, such as 300, are still truncated by the byte cast, as before. Tests should check that a malformed hex word and a malformed decimal word each add no byte, and that the valid values around them still come out in order.